When scrolling the dialer's call log, later pages skip entries: after the first 20 calls, at least one call is never listed, and more are missing when the enable-caller-ID card is shown. Every call should appear exactly once, in order, whether or not the card is present.

Today `getCallLog` starts page 1 at index 0 and every later page at `fastItemAdapter.itemCount + 1`. The end of the slice is `itemCount + 20`, which is then trimmed to the list size. The +1 skips one call log index each time. `itemCount` also counts every adapter row, so the enable-caller-ID card pushes the start and end forward by one more, and another call goes missing. For example, with 35 logs and no card, page 1 shows 0 to 19 and page 2 starts at 21. Index 20 is lost.

I could subtract one whenever the card is visible, but that breaks again if another non-log row is ever added. Instead I base both indices on the number of `ItemCallLog` rows already in `adapterItems`. That number is exactly the next unshown call log index. A test should load 35 logs, page twice, and check that all 35 appear once, in order, both with and without the card.